The database tests cover actors, collections and clip groups, but nothing checks how the app stores the list of new motions it knows about. It is unclear that re-inserting a known motion leaves the stored row untouched, or that the cleanup queries remove exactly the intended rows. A test is wanted that pins this down so a later schema or query change cannot quietly break the new-motions state.

The DAO that holds known motions is reached through `db.billingRepository()`. It exposes `insertMotions`, `deleteSeenMotions`, `deleteMotions` and `getKnownMotionsFlow`, and it stores `MotionInfo` rows keyed by `motionId`, plus what is probably a timestamp and a seen flag. The functions are suspending, so in the test I wrap them in `runBlocking` inside the existing `io` helper, which the other tests already use to keep Room off the main thread. `getKnownMotionsFlow` returns a plain list despite its name. I assert on that return value directly and do not collect a flow. The name is unclear, but I leave it alone here.

The behaviours worth fixing in place are these. First, inserting a motion id that is already stored does not overwrite it, so motion 1 keeps its original unseen flag. Second, `deleteSeenMotions(200L)` removes only rows that are both seen and older than the cutoff: motion 2 (time 100, seen) goes, motion 1 (unseen) stays, and motion 3 (time 300) stays. Third, `deleteMotions(400L)` clears every row below that cutoff whatever its flag, which leaves an empty list. The DAO can return rows in any order, so I sort the result by `motionId` before comparing. If the conflict strategy or the comparison operators in the queries ever change, this test should fail.